The questionnaire screen, and the login, main and date picker screens with it, are full of explicit downcasts on findViewById lookups, such as (RadioButton), (EditText), (CheckBox), (RatingBar), (TextView) and (ViewGroup). The build tools flag these as redundant casts, which makes the warning list noisy and real issues harder to spot. The same holds for the casts on Gson fromJson results in the upload code. I want these redundant casts gone so the code reads cleanly and the warnings stop. The screens must keep their current behaviour: lookups, null checks and answer handling must not change.

In the questions activity, every view lookup wraps findViewById in a cast to the expected widget type. This covers regeditControl and endQuestion, where the result goes into fields. It covers the code that restores saved answers and the code that reads answers for question types 1 to 7. It covers the rating bar lookups in getValueQuestionIcon and the sub-question code. It also covers the inflate calls that pass (ViewGroup) findViewById(R.id.form_sub_question) as the root. The sub-question paths also write (TextView) (childLayout).findViewById(...) on an inflated View. Several spots assign (ViewGroup) findViewById(...) to a variable declared as View, which is a cast that then throws away its own result.

These casts are left over from when findViewById returned View. The project probably builds against a platform where the method is generic (<T extends View> T findViewById). If so, the target type is inferred from the assignment or from the parameter, and every cast is redundant. The lint noise is the whole problem. The runtime behaviour is already correct.

The fix is to drop the casts and let inference do the work. When the result goes into a typed local or field such as RadioButton or EditText, the type comes from the declaration. When it is passed as the root argument to LayoutInflater.inflate, the parameter type ViewGroup drives the inference, so the argument still compiles. When a View variable calls findViewById on a child and assigns the result to a TextView, the generic View.findViewById infers TextView as well. I would not switch to view binding or a helper method. That goes beyond the scope of the task and would touch the dynamically numbered control IDs that the survey logic depends on.

Some edge cases need care. Inference does not remove the checked cast. It just moves it: if an ID resolves to the wrong widget type, a ClassCastException still happens at the assignment, as it does today. Null results pass through unchanged, so the existing null checks after lookups on computed IDs keep working. Examples are Rbtn != null, edit != null in get_value_text_other, the rating bar control checks, and the rg == null creation path. I will leave alone the casts that are not on findViewById. The (LayoutInflater) on getSystemService stays, and so does ((RadioGroup) ra.getParent()).clearCheck(), since neither is generic. Inference also applies to a raw expression like findViewById(view.getId()) inside the date callback. It is assigned to a TextView local, so it is fine.

The same cleanup belongs in the other files. LoginActivity, MainActivity and the dateTimePicker dialog follow the same pattern; Dialog.findViewById is generic on the same platforms. In CallAPI, the (SaveDataModel) and (DefaultRest) casts on Gson's generic fromJson(String, Class<T>) are also redundant. There the DefaultRest rs = new DefaultRest() placeholder can become a declaration inside the try, since rs is only used there. I still need to check that nothing after the catch reads rs.

This is a behaviour-preserving refactor, so a test should confirm sameness, not new behaviour. The project should compile with the casts gone, and the redundant-cast warnings should be cleared. A smoke run through a survey should still cover single choice, multiple choice, text and rating questions with sub-questions, saved answers should still restore, and the end screen button should still work. Previously answered radio and checkbox controls must still come back checked, and the sub-question header text must still update when moving through sub-questions.